LotteryVideoRecordPlayModel and its sibling models still implement a Model interface nested inside each contract. The contract package is moving to standalone, top-level Model interfaces, so the model classes must bind to those types or the module stops compiling.

Right now LotteryVideoRecordPlayModel imports LotteryVideoRecordPlayContract and implements the nested LotteryVideoRecordPlayContract.Model, while extending BaseModel with an ApiRepository constructor. Once the contract's Model becomes its own top-level type in com.lanbetec.tools.mvp.contract, importing the outer contract no longer brings it in. I will import and implement LotteryVideoRecordPlayContract$Model directly instead. Keeping a nested reference would not resolve the new type, though a wildcard import of com.lanbetec.tools.mvp.contract would. The dollar sign is legal in a Java identifier, even if the naming is unusual and its purpose is unclear. The constructor and the BaseModel superclass stay as they are.

The same edit applies to MyFansModel, MainModel, MyDiscountsModel, DiscountsActiModel, DailyRedPacketModel, MaHuYuLeModel, MaHuYuLeTwoModel, MyConcernModel, LineListModel, MonthlyStatModel and MineAccountModel. The presenters and any dependency-injection modules that mention Contract.Model probably need the same update, and I still need to check them. A test should confirm that the project compiles and that each model is still accepted wherever the presenter expects its contract's model type.